Callers that page through this provider using the Bundle query form with an SQL-style limit string (the ContentResolver.QUERY_ARG_SQL_LIMIT key) get every row back, because only the integer limit and offset keys are honoured. Such requests should return just the requested page.

Right now the Bundle overload of query reads only ContentResolver.QUERY_ARG_LIMIT and QUERY_ARG_OFFSET as integers and passes them to rows. A Bundle that carries QUERY_ARG_SQL_LIMIT, such as "10 offset 20", has neither key set, so limit falls back to Integer.MAX_VALUE and offset to 0, and the whole set comes back. The legacy overload already parses "limit N offset M" from the sort order with its regex. Rather than write a second parser for the same text, I forward the request: when the SQL limit string is present, I call the five-argument query with "limit " plus that string as sortOrder, so both paths share one parser. I'll also add a short doc comment on the legacy overload describing that format.

There are edge cases. If both the SQL and the integer keys are present, the SQL string now wins. If the string doesn't match the regex, what happens depends on the legacy path's fallback, which I still need to check. Tests should cover an SQL limit alone, an SQL limit with an offset, and a Bundle with only integer keys, to confirm that path is unchanged.